Activity request and result codes across the app are bare integers scattered through fragments and activities: 903, 902 and 904 for story and media upload outcomes, 1200 and 1300 for launching screens, 2001, 602, 901, 1000 and 1001 elsewhere. A sender and its receiver only stay in agreement by repeating the same magic number in two places. Readers have to rely on comments to learn what each number means. We want these codes defined once, under meaningful names, and used by every sender and receiver. App behavior should stay the same.

In this base fragment, onActivityResult switches on the raw result codes 903, 902 and 904. The comment above the when block is the only thing that explains them. On 903 a success notice is posted 500 ms later, and it is skipped if the fragment is no longer attached. On 902 or 904 a failure notice is posted instead, and a nested when picks the story or media failure text. Whatever screen sets these results has to repeat the same literals. This is the same pattern I see with 2001, 602, 901, 1200, 1300, 1000 and 1001 in other activities and fragments.

I'll use a single IntentCodes holder in provider.model.constants and import it in every participating file. An enum doesn't fit, because setResult, startActivityForResult and the when branches all take plain ints. I'll give the holder names such as STORY_UPLOAD_SUCCESSFUL_RESULT_CODE, STORY_UPLOAD_FAILED_RESULT_CODE and MEDIA_UPLOAD_FAILED_RESULT_CODE. Kotlin when branches accept these as long as they are plain Int values. Making them const val keeps them compile-time constants. The values must match the old literals exactly, since any code I miss still uses the raw number. I should also check for duplicate values across the set, because a when with two equal branches would silently take the first one.

Nothing should change in the delays, the isAdded guard or the else fallback text. The inline comments that cite numbers can stay for now, but they may drift from the constants. I should still check where the story upload activity sets 902, 903 and 904, and switch it to the same names. A test only needs to pin each constant to its old numeric value and confirm that the success path and the two failure paths still produce the same notices.